In the audio playback path, the local variable holding the decrypted ".temp" copy of a downloaded track is called `file2`. That name says nothing about what it holds and is easy to confuse with `file`, the encrypted source. Rename it so a reader can tell the two apart, with no change in behaviour.

When `AudioPlayerManager` plays a track, it builds a path beside the source file with a ".temp" suffix. If nothing exists at that path, it decrypts the source into it, deleting the partial copy if writing did not finish. It then resets the player, calls `setDataSource` with the temp path, and prepares. All of this uses one local called `file2`, which sits right next to `file`. Reading the method, it is easy to forget that `file` is the encrypted source and the other is the playable copy.

I will rename it to `tempFile`. That matches the existing comment about the ".temp" suffix and states its role. I considered a name tied to decryption, but an existing copy is reused without decrypting, so "temp" describes it accurately in both cases. The rename covers every use in the method: the existence check, the `FileOutputStream`, the cleanup `delete`, and `setDataSource`. Nothing outside the method refers to it. This is a pure rename, so no new test is needed. Existing playback behaviour, including reusing an existing temp copy, should stay as it is.